Each order-flow Robolectric test does the same setup by hand. It loads the stub server data itself, then builds MainActivity, finds the home grid, clicks a cell and checks which activity starts. MaintenanceOrderTest does all of this inline. Now a new test is coming that enters through the 我的 tab instead. Copying this boilerplate into every test is error-prone: one forgotten data load gives a confusing failure. The stub data should always be loaded, and entering a flow from the home screen should be a single, readable step.

Right now mt1_fixedPointRepairOrderIsSubmitted starts by calling server.load(new File("stubs/server-data")) itself. It then builds MainActivity through Robolectric, looks up R.id.grid_view as a GridView, calls performItemClick(null, 2, 2), and passes the result through next(main, SelectProjectActivity.class) to get the intent. Nothing here is specific to maintenance; it is just "open the app and tap a home cell". The base class OrderJobTest already resets the server in its @Before signIn, so loading the stub data there is the natural place. That way every subclass gets the same baseline before its own put(...) overrides. load throws IOException and signIn has no throws clause, so I wrap it in a RuntimeException.

For navigation I add to OrderJobTest a fromHome(position, Class) that does the build/click/next sequence, and a fromMine(id, Class) that taps ll_mine and then a row, for the upcoming MyMaintenanceTest. I chose helpers in the base class over a per-test private method because at least two test classes need the entry paths. They also hide the GridView and MainActivity imports, which I can now drop from this test along with java.io.File. The home-grid entry in the test shrinks to one line, and the test still asserts the maintenance_entrance extra equals 1.

One thing to keep in mind: the puts in this test must still override whatever the loaded stub data defines. That works as long as load runs first, in @Before, and put is applied afterward. A test should still pin down that cell position 2 leads to SelectProjectActivity, and that the extra value is unchanged.